The generated view binding classes, including the custom period row binding, find child views through `m0.a_2.a`, a helper whose name says nothing about what it does. They should use the standard AndroidX view binding child lookup instead, so the bindings are readable and match what the library provides.

Right now `ItemCustomPeriodBinding.bind` looks up `R.id.T0`, `R.id.Y5` and `R.id.x6` with `a_2.a(rootView, id)`. The result is assigned straight to `ImageView` and `TextView` with no cast, so the helper is probably generic over the view type. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same generic shape: it returns null when the id is missing and otherwise returns the view as the caller's type. That makes it a drop-in replacement. I swap the import and the three calls and leave the labelled `missingId` block, its check order and the `ConstraintLayout` cast of `rootView` alone.

The other binding classes get the same swap. Some of them keep explicit casts, which are redundant but harmless. After that I need to search for any remaining `m0.a_2` imports before deciding whether the helper can go.

A test should pin down three things:
- With all views present, every field is non-null.
- With `R.id.T0` absent, the error names that id first, because the lookup order decides which id is reported.
- A view of the wrong type under one of these ids still fails with a cast error, not the missing-view error.